After removing every tab and then opening a subreddit through search, the new tab shows its posts but ignores the toolbar spinner: choosing a different sort does not reload the list. A lone first tab should react to the spinner like any other tab, and the tab list saved afterwards should contain just that subreddit.

When a new subreddit comes in, the adding branch of TabPagerAdapter refreshes the tab layout, selects the last tab and saves the tabs. The fragment appears to get its event subscriptions when the page changes. If the tab list was empty, the new tab sits at index 0, which is probably already the pager's current position. Selecting it then fires no page change, so the fragment is never subscribed and spinner events never reach it. I want to call activity.switchFragmentSubscriptions(activity.getCurrentFragment(), null) right after the select. Passing null as the previous fragment fits because there is nothing to unsubscribe. I prefer this to faking a page change or having fragments subscribe themselves, because it reuses the one path that already manages subscriptions.

The call is unconditional in that branch, so it also runs when a real page change follows. I still need to check that subscribing twice is harmless, for example because registration is skipped when already registered, and that getCurrentFragment returns the new fragment at that point. In the test I will remove both tabs, post a search event for "earthporn", wait for "Desert after rain" to be first, then set the spinner to position 1 and expect "Glacier lake, Iceland [4000x3000]" first. Finally, the restarted app's tabs should be just earthporn.